NavComposableLambda cannot be handed to code that invokes a composable lambda in its lowered form, with scope, entry, composer and changed flags as four untyped arguments. A navigation destination built from it therefore cannot be passed where such a lambda is expected. It should be callable that way and render its content through the given composer.

Today NavComposableLambda is a plain class. It holds first, second and kind, and has only a @Composable invoke(scope: p.i_2, backStackEntry: a2.k_2). The composable lambda that wraps it calls it as a four-argument function: scope, entry, composer, changed. Because the class is not a function type, it cannot sit in that slot. I want it to implement (Any?, Any?, Any?, Any?) -> Any? and keep the existing composable invoke as the real body. The four-argument invoke casts p3 to Composer, uses the emit helper from X to run the composable invoke with p1 and p2 cast to their types, and returns Unit. The changed flag is not used.

The other glue classes already follow this emit pattern, so I am reusing it rather than writing a separate entry point. The casts will fail if callers pass arguments in a different order, so the argument order needs a look at the call sites. A test should invoke the object through the four-argument function type with a composer and check that the kind-dependent content is emitted.